Callers of handleMessage and handleError pass the message type as a bare integer such as 0, 1, 2 or 3. A reader cannot tell from the call whether a dialog is a warning, error, information or question. Those literals should be replaced by named ErrorHandler values everywhere, starting with the denied-only access-rights confirmation.

The denied-only confirmation in AccessRightsAdminModel asks a yes/no question through handler.handleMessage. It passes 0 as the final message-type argument. The only clue to what that 0 means is a comment in UserInput that lists 0 for warnings, 1 for errors, 2 for information and 3 for questions. The numbers are easy to mix up with the default-option and cancel-option arguments just before them, which are also small integers. I am switching to the named ErrorHandler constants. That puts the meaning at the call site and drops the need for that comment.

Here 0 maps to ErrorHandler.WARNING, so the dialog should look and behave as before. I am keeping it a warning and not turning it into a QUESTION, even though it asks yes/no. The aim is to name the existing behaviour, not to change it. The same substitution is needed in UserInput, CustomizePropertyModel, FilterAndQueryManager and the other callers. A test can pin down that the confirmation still returns true only when YES comes back, and that it still passes the warning type.